The binding classes' inflate helpers wrap the result of the generic inflateInternal call in an explicit cast to the very type they already request. That cast is redundant noise and draws redundant-cast warnings. The helpers should return the call's result directly, with no change in behaviour.

In this binding class, the inflate overload that takes an inflater and a component calls ViewDataBinding.<FragmentPrinterSettingCameraPreviewBinding>inflateInternal with the camera preview layout, a null parent, attachToRoot false and the component. It then casts the result to FragmentPrinterSettingCameraPreviewBinding. The explicit type argument already fixes the return type to that class, so the cast adds nothing and reads as if the call could return something else. I drop the cast and keep the explicit type witness. The witness is what makes the cast unnecessary, and keeping it means I don't rely on inference from the return statement.

Nothing at runtime changes. The arguments, the null parent, the attachToRoot value and the comment stay as they are. The sibling bindings, FragmentPrinterSettingBinding, FragmentPrinterSettingApoBinding, FragmentPrinterSettingAlignmentTopBinding and ViewSelectedFingerIconBinding, get the same cleanup so they stay consistent. For ViewSelectedFingerIconBinding that covers both its deprecated overload and its null-parent one. Any other inflate overloads in this file probably deserve the same look. A test only needs to confirm that inflate still returns a non-null binding of the right type.